The wallet flow's intent handler reads and writes its screen state as if it were the "feedback shown" action object. It casts the state value to that action type and reads the screen from a field called `content`. This mixes up a one-off event with the long-lived state that holds the current screen and any pending feedback, and the casts are fragile if the state holder is typed differently elsewhere. The handler should read and update a proper screen-state model with the current screen and the feedback. Every branch must behave exactly as it does now.

Every state-touching branch in this continuation follows the same pattern. It takes `state.getValue()`, casts it to `FeedbackShownAction`, and pulls out `content` or `feedback`. For screen-specific intents it re-reads the value, narrows `content` to the expected screen type (`Tokens`, `Contacts`, `AssetScreen`, `Receive`, `Statement`), and writes back with `state.l(null, FeedbackShownAction.copy(value, newScreen, null, 2))`. The feedback acknowledgement is different: it checks `feedback.id == shown.id` and writes `copy(value, null, null, 1)`, which clears the feedback and keeps the screen. The comments describe the real contract. The content is read once per intent, and writing branches re-read and cast so that a write is skipped if the screen type changed in between.

The problem is the type. `FeedbackShownAction` is named for an action, but here it serves as the container for the whole screen state: the current `Loaded` screen plus an optional `Feedback`. That conflates an event with state. It also makes every cast depend on the state flow holding that particular class. If the flow's value is modelled as a dedicated state type elsewhere, these casts are wrong or at least misleading. I want the continuation to cast to a real screen-state class whose fields say what they are: `screen` for the current screen and `feedback` for the pending feedback.

I considered leaving `FeedbackShownAction` in place and only renaming its field. The intent side already has `FeedbackShownIntent`, though, and keeping an action-named type as the state container keeps the confusion alive. So I'm switching every cast, field read and copy call to `ScreenState2`, using its `copy$default` helper. That helper takes the value, the new screen, the new feedback, and a bitmask of which arguments to take from the original. The masks must keep their current meaning. Mask 2 keeps the existing feedback while replacing the screen, and mask 1 keeps the existing screen while setting feedback to null. If the new type's defaults were ordered differently, the feedback acknowledgement would wipe the screen, or screen updates would drop feedback. I need to confirm the parameter order and bit assignment in that class before relying on it. With `FeedbackShownAction` no longer referenced here, its import goes.

Edge cases stay as they are. The re-read-then-narrow logic must still skip writes when the screen type changed between the initial read and the write. All screen writes stay gated on `!model.released`; the feedback acknowledgement write is not. The `Receive` branch is the subtle one. It captures `value` before building a new `Receive(options, index)` and writes it with mask 2, so that local variable's type changes too. The feedback branch must still compare ids, so an acknowledgement for older feedback doesn't clear newer feedback.

Other code has to agree. Whatever creates the initial state value for this flow probably needs to produce the new state type, or every cast here fails at runtime. The same goes for any other place that reads `content` from the state, and for UI code that observes it. I'll search the project for remaining uses of `FeedbackShownAction` as state, then decide whether the action class is still needed at all.

Tests should check that behavior is unchanged through the new type. An asset-key intent on a `Tokens` screen should update the text and keep the feedback. `PeriodSelectedAction` and `ActionPickerDismissed` should update the `AssetScreen` fields. Statement format and period changes should write only when the value actually differs. A `FeedbackShownIntent` with a matching id should clear the feedback and keep the screen, and one with a mismatched id should change nothing. No write should happen after release, or when the screen type changed before the write.